Callers across the home and tourists modules import the coroutine helper awaitCommonResp, and the dp extension, from several different packages. They should all use a single canonical location, so the scattered imports stop resolving inconsistently and the helpers live in one place.

Right now this file pulls awaitCommonResp from common and dp from density. Elsewhere the same helper is imported from common in some files and from utils in others. The dp extension likewise comes from density here and from dimen in another file. The probable cause is that these helpers were duplicated or moved without every call site being updated, so which definition gets linked depends on the caller. I'm settling on app.common.awaitCommonResp, since the app.common package already holds the shared utilities this file uses, like BundleUtil, CityUtil, JsonUtils and StringUtils2. For dp I'm using util.dp.

Only the imports change here. The call sites stay as they are, but I still need to check that the canonical versions have the same signatures and semantics, especially how errors and the response envelope are handled. The other modules and the further files have to switch too. I don't know yet whether the old declarations get deleted, so I'll check for leftover references. The test that matters is a clean compile across every module, plus a quick check that a request still reports errors as before.